Many views are still fetched with findViewById wrapped in explicit casts such as (TextView) or (ODMapView). The casts add noise and trigger redundant-cast warnings. The result of findViewById should be assigned directly, with the same runtime behaviour, across the codebase.

In this activity's setup, mapView, farText and the local dateText all come from findViewById followed by a downcast to ODMapView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing beyond lint warnings and clutter. The fix is to drop each cast and let inference do the work. The same pattern runs through adapters, view holders, elements and dialogs elsewhere, and those get the same treatment so the style stays consistent. I keep the edit to cast removal only, with no switch to view binding or other refactoring.

One edge case: in a place where the target type can't be inferred, such as a method argument or a chained call, dropping the cast could break compilation or resolve an overload differently. Here every site is a plain assignment, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment. Compiling and opening the screens is enough to check it.